The circular reveal animator still relies on our own `maxOf` helper from the comparisons package. We are retiring that helper in favour of the Kotlin standard library. The view-location helper it uses to find a trigger's position relative to the revealed view has also been moved to a different extensions holder. The animator should build and behave exactly as before: same reveal radius, and still centred on the middle of the trigger.

Right now `createRevealAnimator` finds the radius by passing four corner distances from `RevealMath.distance` to `MathUtils.maxOf`. When I point it at the standard library instead, I have to call Kotlin's `maxOf` as Java sees it. The vararg overload there takes the first value on its own and the rest as an `int[]`, so the other three distances go into an array literal. The result is an int, widened to float, as before. Taking the max of the same four distances should give the same radius, but I'll confirm `distance` returns an int so the int overload is the one chosen. Reaching for `Math.max` chains would also work, but it is noisier and doesn't match how the other callers are moving to the stdlib.

The trigger-based overload calls `getLocationRelativeTo` on `ViewExtensionsKt`, and that helper now lives in a separate holder. So I call it there and keep the `ViewExtensionsKt` import for anything else in this file that still needs it. Other call sites that use the old helper or the old location function, and any renamed defaults helpers like the margin-offset one, need the same update. A test should pin the radius for a known case: centre (30,40) in a 100×100 view should give 92. A second test should check that the reveal centre lands at the trigger's middle in view coordinates.